The attachment preview dialogs still cast the result of every findViewById lookup (TextView, ImageView, VideoView, ProgressBar) even though the lookup already returns the declared view type. Lint and the IDE flag each one as a redundant cast, which clutters warnings and hides real issues. The view lookups should read cleanly without those casts. Preview behaviour must not change.

Both preview methods build a fullscreen dialog and then bind buttonclose, ivImage, videoview and, in the second one, prgImageLoader. Each binding wraps dialog.findViewById in an explicit cast to the declared type. Since the platform's findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment, so the casts do nothing except raise redundant-cast warnings. That probably depends on the project compiling against API 26 or later; I should confirm compileSdkVersion before relying on inference, because against an older SDK removing the casts would break the build.

The fix is simply dropping the cast on each of these assignments and leaving the declared types, the final modifiers and the IDs alone. I am not switching to view binding or helper lookups; that would be a larger refactor than the warning calls for. Runtime behaviour is identical: a mismatched layout type still fails at the assignment with a ClassCastException, just as before. The existing comments about extension matching describe separate logic that I leave as is. A build plus opening both preview paths with an image and a video is enough to verify nothing shifted.